The touch and frame handlers in AdsPopup take parameters named f, f1 and f2, so nobody can tell which is x, y or z without tracing the calls. This slows review of the hit-test and projection logic. Give them meaningful names and leave behaviour exactly as it is.

AdsPopup overrides onTouchDown, onTouchMove and onFrame with parameters named f, f1 and f2. onTouchDown passes them straight to super.onTouchDown when hitTestBounds() fails. onFrame hands them to cityView.toScreen with the third halved, then places the popup at the projected point. The comments already call that third value z. So x, y, z fits onFrame, and x, y fits the touch handlers, which take screen coordinates. TimedRewardPanel and KeypadLayer are being renamed to the same x, y scheme in their touch overrides, which keeps the GroupNode subclasses consistent.

This is a rename only, so the logic stays the same. The inverted hitTestBounds check, the flag return values and the z / 2.0F halving are all kept as they are. Local names such as flag and af could be renamed too, but I'm limiting this to the parameters the request is about. No test should change: existing touch-routing and projection behaviour should pass as before. The main thing to check is that every use of f, f1 and f2 in each method body is updated, including in the onTouchMove body.